The avatar picker on the personal-info screen still goes through an unclear wrapper in the image picker library. Other picker screens across the app are moving to the library's own public API. This screen should open the picker the same way and read the chosen image the same way, with cropping still on, so it keeps working with the rest of the app.

Right now, once camera permission is granted, PerSonInfoActivity calls com.lzy.imagepicker.b.d_2.a(this, 1001, true) to open the picker. In onActivityResult, for request 1001 with resultCode 1004, it gets a list of path strings from d_2.g(data). It passes the first path to CropImageActivity.start3. The name d_2 says nothing about what the helper does. The other callers, such as CompleteInfoActivity, EditSingleImageActivity, EditWebViewCardActivity and the application's select-limit setup, are switching to ImagePicker.getInstance() and ImageGridActivity. So this screen should follow, and the wrapper can probably go once nothing else uses it.

I'll open the picker myself: setCrop(true) on the shared ImagePicker, then startActivityForResult to ImageGridActivity with 1001. That keeps the request code the result handler checks. The result comes back as ImageItem objects under ImagePicker.EXTRA_RESULT_ITEMS, so I cast the serializable extra to ArrayList<ImageItem> and take .path from the first entry. The sizeOf(list) > 0 guard stays, so a null or empty result still skips cropping. Since ImagePicker is a singleton, this screen must set crop every time it opens the picker, because another screen may have turned it off. A test should check that picking one image passes its path to start3, and that an empty result does nothing.